The background tracking service misbehaves in several ways. Starting it a second time, for example when a new trip begins, runs a second sampling loop beside the first, so points are taken twice. After the service stops, the GPS listener stays registered. When location is off, the service tries to show a dialog, which a service cannot display, so the user never learns location is off. A point whose route lookup finds no route is uploaded with the previous point's distance. After syncing one stored point, the sync does not go on to the next while online. Each of these should be fixed.

Right now onStartCommand creates a new Handler and posts the sampling runnable on every call. Each start therefore adds another loop that re-arms itself. onDestroy only removes callbacks from the handler held in the field, which is the most recent one, so earlier loops keep going on the main looper after the service is gone. The fix is to create and post only when no handler exists yet. A second start still passes through onStartCommand, so the running loop takes up the new trip_id and flag on its next pass. I prefer this to tearing down and recreating the loop on each start, because that would restart the sampling interval every time the service is started again.

gettingLocation registers the service as a LocationListener, and nothing unregisters it. I want onDestroy to call locationManager.removeUpdates(this) next to the removeCallbacks call, so that both the loop and the GPS listener end with the service. It is probably worth checking that locationManager is always assigned before onDestroy can run. If the service can be destroyed before the first sample, this would throw.

The location-off branch builds an AlertDialog from MyApp's application context. A dialog needs an activity window, so this cannot work from a service and will probably throw instead of showing anything. A notification is the right channel here. I'll reuse CHANNEL_ID and the car icon, use the existing location_off and location_msg strings, and attach a content intent that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with auto-cancel set. For the notification id I pick 0. Id 1 belongs to the foreground notification, and the messaging service posts under trip ids, so 0 shouldn't collide with either. Once that's done, the DialogInterface, AlertDialog and MyApp imports are no longer used.

Both route callbacks assign the distance field only when routes exist. With no routes, the upload sends whatever value the previous point left behind. Resetting distance, and distanceSync in the sync path, to 0 at the top of onSuccess makes a point with no route report 0. That matches the data-sync service, which gets the same reset. The doc comment on getDistance has to be updated to say so.

In the stored-points sync, the online branch fires one route request for the newest record and never calls start() again, while the offline branch does re-arm. The result is that one record syncs and the rest wait indefinitely. Calling start() after issuing the request keeps the sync going. The next firing takes the next record, and presumably stops once the table is empty, though I still need to check how start() behaves when no rows are left. There is also a catch: the shared localLocationData may be replaced before a slow response comes back, which the sibling service's comment already warns about.

A test should build the service with a trip_id and flag and start it twice, then confirm only one data row exists for that trip. It should then disable the network provider and advance by one sampling interval. At that point notification 0 should be there, carrying the location_off title and a content intent whose action opens the location settings. After destroying the service, turning location back on and idling again should add no rows, and the shadow location manager should have no update listeners left. Another test could check that stored points sync when online and that the sync ends once no points are left.